Signing up for Link while another account is already signed in currently goes through. The new consumer just replaces the existing session without any warning. Sign-up should instead fail when someone is already logged in, and the error should report the signed-in account's email and status so the caller can tell the user who is logged in. Sign-up while signed out should keep working as it does today.

Today the sign-up flow runs through ReadConsumerContinuation into SubmitLinkContinuation. It takes the consumer the server returns for the email in the session and signs it in, leaving link.account set to that new consumer with status NeedsVerification. In the test, ann is already the current account at that point, and the sign-up for new@example.com silently replaces her. Nothing checks link.account before the replacement happens.

I'll have the sign-up path check for an existing account first. If there is one, the continuation resumes with a failure carrying a new AlreadyLoggedInLinkException, and the exception holds that account's email and status. Making it value-comparable lets the test assert with assertEquals against ("ann@example.com", NeedsVerification) rather than only checking the type. The check has to happen before any consumer is read or stored, so link.account stays untouched on failure. Other sign-up entry points probably need the same guard, and that still needs a look. The test should pin two things. With ann signed in, the outcome is a kotlin.Result.Failure with exactly that exception. After setting link.account to null, the same sign-up signs in new@example.com with NeedsVerification, as before.